Boxes in the layout code are moving to a single way of reporting their position, as x/y coordinates, instead of the separate top/left accessors. The pattern element still reads positions through the old top/left calls when it works out its baseline, its left and "right" positions and its upper and lower border bounds. It needs to read the same coordinates through the unified accessors so that it keeps building and keeps placing patterns exactly where it does today. Output must not change: the same baseline, positions and bounds, in points, for every pattern element.

Right now PatternElement gets every box position from getTop and getLeft. The baseline is the parent box's top plus its metrics' baseline offset, minus the source box's top, converted with Units.toPoints. The comment gives 100 + 20 - 90 = 30 as an example. getLeftPosition starts from the source box's left and uses a different source when the box is not placed. getRightPosition adds the metrics' topOffset to the source box's top. The name says "right" but the value is built from a vertical offset. That is unclear, and I leave its meaning alone. computeBounds shifts the upper or lower border rectangle of both the source and the parent box by that box's left and top.

The box type is moving to x/y accessors for its position, so each of these reads should use getX for horizontal and getY for vertical. I could keep getTop and getLeft as aliases on the box so that this class does not need touching. But that would leave two names for one value, and the point of the consolidation is to have one. So I switch the calls in this class and keep the arithmetic exactly as it is: the same operands, the same order, and the same toPoints conversion.

I need to be careful in computeBounds. ownRect.getX and ownRect.getY already exist there, and they are the rectangle's own offsets, not the box's position. Only the box terms change to the new names. The Rect constructor keeps x then y, and width and height pass through unchanged. The unplaced branch in getLeftPosition and the nested-cell stretch logic (node kind 2048, flexible or missing parent cell, getBottomLimit) only change where they read a box position. I should check that no other getTop or getLeft call on a box remains in this class. I should also check that getY really means the old top and getX the old left, and not some other reference point. If they were swapped or measured from a different origin, everything would still compile and the output would be silently wrong.

A test should fix the numbers. With a parent box at y 100, a baseline offset of 20 and a source box at y 90, the baseline should come out as Units.toPoints(30). The left and right positions should match their old values for the same boxes. Both the upper and lower bounds should be offset by the box x/y for the source and the parent. That should hold in the plain case and in the nested, flexible-cell case where the parent rectangle is stretched.